The patrol configuration classes (custom form query and DTOs, id/version DTO, custom form service) sit flat in the general patrol packages, mixed in with plan and task classes. This makes the module hard to navigate. Configuration types should live in their own config subpackages, and every consumer should still compile against them.

Today this controller imports CustomFormQuery from dto.request.patrol. It imports CustomFormDTO and IdVersionDTO from dto.response.patrol, and PatrolCustomFormService from service.api.patrol. Those packages mix configuration types with plan and task ones. The surrounding code already points at the split. Services such as PatrolJobObjectTypeStandardService and PatrolTaskConfigObjectService reference dto.request.patrol.config, dto.response.patrol.config and service.api.patrol.config. Plan-side code goes under a separate service.api.patrol.plan package. I am moving the custom form types into the config subpackages. I am not adding aliases or leaving copies at the old paths, because duplicates would drift apart.

For this controller the fix is only a matter of imports. Its own package declaration, and any other use of these types within it, still need a look. The UI callback classes in ui.xcgl import CustomFormQuery and CustomFormDTO too, so they must follow. Any other remaining imports from the old packages still need checking. The best test is a full compile of every module. After that, I want a quick check that the custom form endpoints still resolve PatrolCustomFormService and serialize the same DTOs.